TextOptionAdapter's focus handling is an inline lambda. The other adapters route row events through the shared focus and click listener classes. This one should do the same, so focus behaviour lives in one place and the adapters stay consistent. Focusing a row must still tell the presenter with isClick false.

Right now TextOptionAdapter gives each row a lambda as its focus-change listener. When the row gains focus, the lambda calls clickPresenter.onItemSelected with the row's text, position and false. Clicks already go through ItemClickListener kind 2. The catch-up programme adapter has the same lambda shape, and the channel and category adapters use lambdas for clicks. I'm moving all of these into the shared listeners, one kind number per case.

For this file, ItemFocusListener needs a kind that casts the owner to TextOptionAdapter. It should call onItemSelected only when hasFocus is true, because losing focus must stay silent as it does today. I'll use 12. The shared listener's branch for kinds it does not list expects a SettingItemModel, so this kind must have its own case or the cast fails. Once the lambda is gone, the View import is no longer needed, and the class comment should name the kind. A test should check that gaining focus reports the text and position with isClick false, and that losing focus reports nothing.